Links that land on the profile tab, such as a push's pbww:// link or the upload reminder, switch to the tab and stop there. They never open the orders, vouchers, shipping-credits, sign-in, sign-up or referral screen the link names, so users must find it themselves. The profile's Orders entry jumps to the orders tab instead of opening the orders screen. After logging out, the cart badge still shows the previous user's count. Each link should open its screen once, Orders should open the orders screen, and logout should clear the badge.

Today, on resume, ProfileFragment reads the host from the MainActivity's mainDeeplink through a safe cast and stores a MainDeeplink with that host and the project and order ids in profileViewModel.deepLink. Nothing in the fragment turns that stored link into a screen, so the user is left on the profile tab. The upload reminder puts its tab in currentTab rather than deepLinkHost, so for that case even the host comes through as null. Separately, onOrdersItemClick sends NavigateToOrdersTab through the main activity's view model, and the LogoutSuccess branch only navigates to the home tab.

For the links, I want one place that maps a host to the screen the profile's own entry for it opens. "order" opens OrdersActivity and carries the order id and project id as extras. "voucherwallet" opens VouchersActivity, and "referral" opens ReferralActivity. "signin" and "signup" use LoginActivity's intent factory, with the sign-up flag on the second. "settings" opens no screen; it asks the main view model to navigate to the profile. Unknown hosts do nothing. Once used, the link is cleared before starting the screen so the next resume cannot open it again. I call this right after the resume stores the link, and I fall back to currentTab when the host is null so the upload reminder resolves too.

The shipping-credits screen is the awkward one. BelnoMexDetailsActivity expects the global shipping credit summary that the profile's card already holds, and on a cold start that summary has probably not arrived when onResume runs. Rather than fetch it again or open the screen empty, I keep the link and return without clearing it while belnoMexStateLiveData is not ShowGlobalBelnoMex. I also observe that live data and try the link again on each emission. The observer also fires with the current value, if one has been set, once the view's lifecycle is started; when no link is pending, the early return on a null deepLink makes that a no-op.

For Orders, I start OrdersActivity directly, the same way the other profile entries start their activities, instead of going through the tab navigation event. For logout, after navigating home I send MainEvent.ScreenOpened to the main view model so it recounts the cart. With the user gone, the count should probably come out empty and the badge should hide; that path in MainViewModel still needs a look. MainViewModel is also changing so that, for a logged-in user with a store, the cart is first fetched from the server before counting. That way the badge the test waits on reflects the server's cart rather than a stale cache.

One edge case: the resume that follows a cart result skips reading the deeplink but still calls the opener. In that case it acts on whatever link the view model still holds, which should be null if an earlier call already used it. The shipping-credits link can survive across resumes until the summary arrives, which is intended.

Tests should pin these behaviours down. A pbww://order?id=42 link handed to the launcher should land on pager item 4 and then start OrdersActivity with "42" in the order id extra, skipping past any permission prompts started first. Tapping the profile's orders item should start OrdersActivity. Signing in with a two-item cart, waiting for the badge to read 2, then confirming logout should leave the user null and the badge GONE.